The push notification socket still uses the old web-API configuration API: it imports the provider, token and interceptor types from the `resolver` package, reads the environment with `getEnvironment()`, and asks for tokens with `requestAccessToken()`. Meanwhile the Kotlin bridge now takes these same types from one shared package with different member names. The socket should use that shared configuration the way the rest of the app does. That way there is one environment, one token source and one set of base URLs, and connecting and changing user status keep working as they do today.

Today the socket imports ClientFactory, ConfigProvider, ResolverInterceptor, ResolverRequest and TokenProvider from `resolver`. When the address map is not cached, it builds it from `getConfigProvider().getEnvironment()`. It passes a `RequestClient.ResponseCallback` to `executeAsync`. In two places it calls `getTokenProvider().requestAccessToken()`: the connect path and `changeUserStatus`. The new `config` types use other names. ConfigProvider exposes the environment as the Kotlin property `envName`, which Java reads as `getEnvName()`. TokenProvider declares `fetchAccessToken()`. So I am switching the socket over to those names rather than keeping a second copy of the types or adding a forwarding layer in `resolver`. Other Kotlin files already import from `config`, and keeping two parallel APIs would let the environment and token source drift apart.

The callback type also needs `RequestClient.Callback`. I still need to check the `request` package to confirm that name exists and keeps the `onFailure(Request, Exception)` signature this file overrides. I also need to confirm that `getConfigProvider()` and `getTokenProvider()` on this class still resolve against the new types. ResolverInterceptor now exposes `getConfig()`, so any place that read the interceptor's accessor by its old name probably needs a look.

The behaviour around tokens must stay the same. A null future from `fetchAccessToken()` still leads to `handleFailure` with INVALID_AUTH_CONFIG on connect, and to a thrown NO_ACCESS_TOKEN in `changeUserStatus`. Tests should pin down the following:
- a null token future produces those two outcomes;
- a non-null future is awaited as before;
- with no cached address map, `createAddressMap` receives the environment name from the configured ConfigProvider, for example "np".